Menu items cannot hold the text their entries are built from. Each item only keeps four integer slots, while the sprite renderer reads that data as text and keeps a per-item style. Items should carry text data plus the extra per-item state menus need, so scripted menus build and draw.

Right now `MenuItem.data` is an `int[]` of four slots, all set to -1 to mean "unset". The renderer in `Sprite` treats `item.data` as a string throughout. It checks `length() > 0` for kind 1. It compares `substring(1, 7)` with "saveN4" once the length is at least 8 and then shows the packed value as three byte fields. It also finds a comma and parses the style from the text after it, where a result of 9898998 leaves the style as it is. It then reads and writes `item.style`, which `MenuItem` does not have. So the item has to change to fit the renderer. I could keep the array and add a separate text field, but the renderer already uses the name `data` for text, so I make `data` a String that defaults to "".

I also add `style` and the other per-item state menus probably need: parameter and token arrays, an index map, sequence, mirror and scroll offset. The empty default matters because kind 1 then draws nothing, and the length check guards the substring. Any code that still indexes `data[n]` as ints needs a look and probably a rewrite. A test should check three things. A default item draws without error. A "saveN4" item holding 0x010203 shows "1:2:3". A parse result of 9898998 leaves `style` unchanged.